The music library view has several robustness problems. If reading a track's duration throws, the audio cropper is never released. Looking up which group contains a sound config can leave a stale group when nothing matches. Starting preview playback from the background can stack players, race with other playback calls, and create a player after the view has left the window. Playback and resource handling should be reliable.

In the duration helper, both branches create an AudioCropper, call getDurationSeconds, then release. If getDurationSeconds throws, release is skipped and the native resource leaks. Wrapping each call in try/finally releases the cropper on every path while keeping the returned value. In the group lookup, the do/while loop breaks when the iterator runs out, but musicGroup still holds the last group it checked. That makes "not found" look the same as the last group. I'll set musicGroup to null before breaking. Then I need to check that the code after the loop handles null; the while test dereferences musicGroup.musicList, but break skips it.

The playback runnable uses synchronized (this), which locks the anonymous Runnable itself, so it excludes nothing. I'll lock on MusicLibraryView.this instead, so it shares a monitor with anything else synchronized on the view. Inside the lock I'll call stopPlayback first, so an earlier player is torn down before a new one is assigned. I'll return early if the view is no longer attached, so a detached view doesn't start audio nobody can stop. Tests should cover: an exception from the duration read still releases the cropper, a lookup with no match yields null, and rapid repeated play requests or playback after detach never leave two live players.